The voice-clone upload flow does not compile against the current view model and event APIs. The continuation cannot reach the cloning-status polling helper, and the "voice model created" event is emitted in a form the event type no longer accepts. Fix this so that after an upload the app polls cloning status and announces success again.

Right now `startCloningStatusPolling` is a private top-level suspend function that takes the view model and voice id. The upload continuation lives in another file and calls it as if it were a member, `viewModel.startCloningStatusPolling(model.id)`. That call can't resolve. I'm changing the function to internal and having the continuation call it with the view model passed as the first argument. I'm not turning it into a member of `VoiceCloneViewModel`, because the helper already only uses state the view model exposes. Internal lets it stay top-level without widening it past the module.

In the success branch, the accepted statuses are "success", "completed", "done" and "ready", and unknown ones keep polling. There `emitEvent(AppEvent.VoiceModelCreated)` has to become `AppEvent.VoiceModelCreated.INSTANCE`. That probably means the event is now a class with a singleton instance rather than an object, and other emit sites and collectors may need the same check.

The continuation also needs its state field names updated, `handleInsufficientCredits` called through the companion, and `voiceSampleUrl` used in the request. On success it should set `isCloning` instead of `showSuccess`.

A test should check two things. First, that a "completed" status sets `cloningProgress` to 100 and emits `VoiceModelCreated` exactly once. Second, that an unrecognized status keeps the poll running.